The receipt match/unmatch test for sales orders (SalOrderMatchArReceiveServiceTest) is harder to read than it needs to be, and it no longer looks like the neighbouring AR tests. Its fixtures still spell out `_entity` tags on the org reference and send a `sourceBillEntrySeq` that no assertion depends on. It calls `Fixtures.save` by its full name. Its assertions read fields one at a time and reload whole bills by id just to count or edit entries. I want the test to cover the same match, idempotency and unmatch behaviour with less ceremony, in the same compact style as the settle and bad-debt tests.

Today the seed method writes an `ar_init` record and two `ar_receivedbill` records through `Fixtures.save`. Each one is prefixed with an org of the form `{_entity:'bos_org',id:100}`. The sibling tests are moving to a bare `org:{id:100}` and a static import of `save`, which suggests the fixture layer probably resolves the reference type from the field itself. I'll make `ORG` match, drop the `Fixtures` class import, and call `save` directly. If the bare reference doesn't resolve, the seed will fail loudly, so a run confirms it.

The `detail` helper sends `sourceBillNo:'SO-1',sourceBillEntrySeq:1`. The assertions look at `e_corebillno` being `SO-1` and at the match flag, never at an entry sequence. So the sequence is noise in the request. I still need to check that the match service doesn't reject a detail without it. If it did, the success assertion in `matchSplitsAndStamps` would catch that straight away.

The assertions are the bigger cost. For the split case, the expected string already uses `amounts(...)` for both rows of bill 1. For bill 2 it hand-builds `e_corebillno + " " + getBoolean("ismatchcorebill")`. I'll route bill 2 through `amounts` as well, expecting `50 null 50 SO-1 true`. That way all three rows read the same way, and the untouched amounts on bill 2 get checked too, not just the stamp. The unmatch check gets the same treatment: `" false"` becomes `"50 null 50  false"`, with a double space because the cleared core bill number comes out empty.

The `newBillEntryId` check currently streams the whole `data` array into a list string and strips spaces. I'll narrow it to the first element's `newBillEntryId` against the id of the split row `entry(1, 1)`. That row is the one the service creates, so it is what matters. I accept that the second detail's id (21) is no longer pinned here. The idempotency assertion comparing the two `data` payloads still covers the whole array on replay.

For entry counts and edits, the test reloads the bill with `BusinessDataServiceHelper.loadSingle`. The `entry(bill, row)` helper already hands back a loaded entry, so its `getParent()` cast to `DynamicObject` is the bill. Counting the `entry` collection there, or setting `e_settledamt` on the entry and saving the parent through `Store.save`, does the same job without repeating the entity name and id. I need to be sure `entry` returns a freshly loaded object each time. The count after the replayed `U1` call must reflect stored state and not a stale copy. The later `entry(2, 0)` read of `e_corebillno` relies on the same thing.

The behaviour this test must still pin down doesn't change. Matching 40 of 100 splits bill 1 into 60/420.00/60 unstamped and 40/280.00/40 stamped with `SO-1`. A full match on bill 2 stamps it without splitting. Replaying uniqueId `U1` returns the stored data and leaves bill 1 at two entries. Over-matching with 120 fails with the 明细未结算金额≥匹配金额>0。 message. Unmatch clears the stamp. Once the entry is partly settled, unmatch is refused with 明细未结算。 and `SO-1` stays in place.